In WallboxActivityInjector2, and in the other activity injectors, the build-config dependency handed to injectCoreBuildConfigProvider is cast to the concrete AppConfig4 type. It should be typed as the CoreBuildConfigProvider interface that BaseActivity expects. That way the injectors no longer rely on one app-specific config class, and another implementation can be bound without breaking them.

Right now the member-injection method for the wallbox activity fetches the object from AppComponentImpl2.coreBuildConfigProvider(component).get() and casts it to AppConfig4 before passing it to BaseActivity_MembersInjector.injectCoreBuildConfigProvider. The other injected dependencies are each cast to the type their inject method takes, such as LogoutActivityProvider, DialogFactory and FordDialogFactory. The build-config cast is the odd one out, because it names a concrete class. If the binding ever supplies a different CoreBuildConfigProvider implementation, this cast fails at runtime even though the target method would accept it. I'll cast to CoreBuildConfigProvider and import it from com.brilenor.libraries.interfaces.providers. I'm not removing the cast, because the provider's get() probably returns an untyped object, as the other casts suggest.

The same cast sits in the dealer website, PFC subscription, charging filters, photograph enlarged and trip log detail injectors. Some of those use differently named accessors, such as coreBuildConfigProviderProvider and getCoreBuildConfigProvider, and they all need the same edit. Other injectors probably do too, so I should search for any remaining AppConfig4 casts. A test should inject a wallbox activity and check that the build-config field holds the bound instance without a ClassCastException.